Linked articles opened in the browser screen build their content API address with a doubled slash before "article", because the configured endpoint already ends in '/'. The address should have exactly one slash so linked articles load reliably from the content API.

Right now linkEndpoint in BrowserActivity concatenates config.contentApiEndpoint() with "/article?url=", and showLinkedArticle appends the URL-encoded link to that. The configured endpoint already ends in '/', so the result carries a double slash before "article". Some servers or proxies will not treat that path the same as the single-slash form, so the request can miss the route.

The smallest fix is to drop the leading slash from the literal and update the doc comment so it records the assumption that the endpoint ends in '/'. I could instead trim a trailing slash off the endpoint, but the comment's documented contract is cleaner. Other callers of contentApiEndpoint() probably build paths the same way and still need a look. A test should pin down that linkEndpoint plus an encoded link gives the endpoint followed directly by "article?url=" with a single slash.